In the 待批考试 (pending exams) screen, opened from the teaching tab, searching for a keyword that contains a percent sign, such as "50%", does not reliably show the backend's matching exams. The keyword should be sent exactly as typed, properly URL-escaped, and the list should then show only what the backend returns for it. Teachers often name exams with percentages, so this search needs to work.

When PendingExaminationActivity starts without extras, it loads spoc/exam/record/correctionExamList. Typing into etSearch and tapping search should request the same endpoint with a name parameter, then replace the list with the response. A literal % in that parameter is the risky case. If it goes out unescaped, or escaped twice, the request either fails or gets the wrong answer, and the old list may stay on screen. I still need to check how the activity builds the query: whether it encodes the keyword once or hands raw text to something that encodes it again.

This job is pinned by a test in JobFaultsTest. It stubs the plain list with 机电2301班 and the request for name=50%25 with 电气2302班. It launches the activity the way the teaching tab does, waits for the first class to appear, then enters "50%" and clicks search. It then waits for 电气2302班 and asserts that 机电2301班 is gone. That checks two things. The keyword must be escaped exactly once, so the request matches the stubbed URL. And the results must replace the old list rather than add to it. The test's own stub is what answers the request, but PendingExaminationActivity and its etSearch and search views are still part of this test.